The parameters in ParcelServiceProxy, the binder proxy that implements RtbAdapter, carry meaningless names such as str, str2, e, db, bundle, bundle2 and z. Each method's write order is part of the wire protocol, so a reviewer has to check that each value lands in the right slot. With names like these that check is close to impossible. I want the parameters and locals to say what they hold: the bid response, the server parameters, the controller, the extras, the prepared flag and so on. Behaviour and parcel layout must stay exactly as they are.

Every method in this proxy follows one pattern. It obtains a parcel, writes its arguments in a fixed sequence through writeString, ParcelUtil.writeParcelable and ParcelUtil.writeInterface, and then calls transact or transactWithReply with a transaction code. The boolean-returning methods read one int from the reply, treat any non-zero value as true, recycle the reply and return the flag. The comment at the top says the write order is the protocol and that swapping two writes compiles cleanly but breaks the remote side. That is exactly the kind of mistake that names like str and str2, or bundle and bundle2, invite.

The fix is to rename only, not restructure. In the load methods (loadNativeAdAlt, loadInterscrollerAd, loadRtbInterstitialAd, loadRtbAppOpenAd, loadRtbRewardedAd, loadNativeAd, loadRtbRewardedInterstitialAd, loadBannerAd), the two leading strings become bidResponse and serverParams. The RemoteController argument becomes controller, and loadNativeAd's ConfigParcel becomes options. In collectSignals the string becomes format and the two bundles become extras and serverParams. The local z in the reply-reading methods becomes prepared, and prepare's string becomes requestToken. Some of these meanings are my best inference from position and type rather than something the code states. That applies especially to format, requestToken and the order of extras before serverParams, so I'll check them against the RtbAdapter interface and the remote stub before settling on them.

I considered going further: pulling the repeated two-string, request, wrapper, listener, controller prefix into a helper, or turning the transaction codes into named constants. A helper would move the write sequence away from each method. That makes it harder to confirm, method by method, that the order matches what the remote side reads. Constants are worthwhile, but they are a separate change. Keeping this purely a rename means the order of calls, the transaction codes (18, 17, 21, 24, 15, 1, 14, 23, 16, 22, 20, 13, 19) and the reply handling all stay exactly as they are. It also makes review trivial.

The main thing to watch is that every write still refers to the same argument it did before. Since each renamed parameter keeps its position in the signature, the sequence handed to the parcel is unchanged. The reply handling stays as it is too: the int is read before the reply is recycled, and methods like prepare and loadNativeAdAlt still read no reply at all. Java parameter names are not part of the override contract, so the @Override annotations still hold. Callers pass arguments by position, so they need no change. The interface's own parameter names might still be the old ones; aligning them would be a nice follow-up but isn't required to compile.

Nothing else needs to change for this to build. Because every renamed parameter keeps its type and position, the RtbAdapter contract is untouched. I'll still compare the interface's parameter order with my chosen names, so that the names don't contradict the interface.

A test should pin down the parcel layout per method. Call each method with distinct sentinel values, for example different strings for the two leading strings and different bundles for collectSignals. Capture the parcel passed to transact and assert the read-back order and the transaction code. For the boolean methods, feed replies of 0, 1 and some other non-zero int, and check false, true, true. Such a test would pass both before and after the rename, which is the point: it shows the rename changed nothing on the wire.